Two club screens misbehave. On the club ranking screen, switching tabs quickly, such as tapping solo and then double before the first list arrives, can stack results so the list shows more rows than the chosen tab has. On the nearby-clubs screen, pulling down after the phone has moved does not start the list again from the new position, so distances and order stay stale. Both lists should match the current tab and the current location.

In the rank screen, each radio click probably starts its own request, and a reply that arrives late for an earlier tab is probably still added to the list, so the rows from two tabs end up together. For nearby clubs, the pull-down reload probably keeps the coordinates from the first load, or keeps paging from them, and does not read the fresh fix from LocationHelper. A reply for a tab the user has already left should be dropped, or the list should be rebuilt, and a pull-down should reset paging and use the current latitude. Fixing this once at the list level seems better than patching each click handler, because the social nearby list and the parties list have the same pull-down path and their tests add the same location step.

In ClubsTest I pin both cases. After the existing double-tab check, I click solo and then double without waiting, call Screens.settle, and assert that the pull list has exactly 2 rows. For nearby, I set hisport.location.lat to 32.1548 and call LocationHelper.getInstance().startOnce. I wait until getLatitude reports the new value, so the drag cannot race the fix. Then I drag pull_refresh_list and wait until the far club is listed above the near one. This needs the LocationHelper import.